On this shake screen, if I shake while offline I get the "no network" sound and toast, but after I reconnect, shaking does nothing until I leave the screen and come back. A shake after the network returns should start a draw right away. Right now the screen looks frozen.

In the shake handler, `flag` gates requests. When it is true, the handler clears it and then checks `UtilTools.isNetworkAvailable`. With a network, the background request runs, and `onCallbackFailed` or the lifecycle methods set `flag` again. Without a network, the handler plays sound 2 and shows the `nonet` toast, but nothing sets `flag` back. So every later shake fails the `if (flag)` test, and only `onResume` or `onPause` can recover it. The second no-network branch, further down the file, has the same gap: it plays the sound and toast and returns, leaving `flag` as it was. I'm not sure what `flag` holds when that branch runs, so setting it there also makes sure a later shake works.

The fix is to set `flag = true` in both offline branches. That treats a missing network like a failed request: no request is in flight, so the next shake may try again. I'm not moving the `flag = false` below the network check. The early clear is what stops duplicate requests while one is running. I'll also update the comment listing where `flag` is set. A test should check that an offline shake followed by an online shake starts exactly one request, and that repeated offline shakes keep showing the toast.